The internal manager class is hard to read and easy to break. It compares purchase state, activity lifecycle state and network reachability against bare numbers like 0 to 4. It passes reporting fields to `logData` as raw integers and checks the platform version against a literal 14. Two helpers take a boolean named `showLog` or `showAlert` that actually means "this is about a purchase". I want the intent readable from the code, with parameter names that say what they mean. Runtime behaviour must stay exactly the same, since session, purchase and download handling depend on these values.

Today the class tracks three kinds of state with plain integers. `purchase_state` holds 0, 1 or 2, which the comments describe as none, in progress and completed. `mNewActivityTable` maps activities, or class-name strings while an activity is launching, to 0 through 4. The code and comments treat those as started, created, resumed, paused and stopped. Reachability status is compared against 0 for "not connected" and 1 for "downloads allowed". The session-end reporting calls `logData` with 14, 15, 16, 69 and 33, and a comment explains each key. The purchase-end handler already assigns `BFG_IAP_STATE_COMPLETED`, while the rest of the file uses the literals. That inconsistency is the clearest sign the numbers should be names.

The cause is simply that nothing ties the numbers to their meaning except comments, which drift. Swapping a 2 for a 3 in `getParentViewController` or in the dashboard-type loop would compile and silently pick the wrong activity. So I replace each literal with a named constant. The purchase states become `BFG_IAP_STATE_NONE`, `_IN_PROGRESS` and `_COMPLETED`. The activity states become `BFG_ACTIVITY_STATE_START`, `_CREATE`, `_RESUME`, `_PAUSE` and `_STOP`. Reachability uses `bfgReachability.bfgNetworkNotReachable` and `bfgNetworkReachableViaWiFi`, and the reporting keys use the `bfgReporting.BFG_LOG_DATA_SESSION_*` names. The version check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I still need to confirm that each constant exists with the exact value the literal had, and define any that are missing, because this is meant to be a pure rename.

I considered converting the states to enums, which the code itself half-suggests. I decided against it. `mNewActivityTable` stores Integer values and calls `contains(...)` on them, the reachability API returns an int, and `logData` takes numeric keys. An enum would ripple into those APIs and into other classes for no behavioural gain. Int constants keep every comparison and table entry identical at runtime.

The boolean parameters are the other half. `LogNoInternetConnection(boolean showLog)` always logs; the flag only chooses the store-specific purchase message over the generic one. `showAlert(boolean showAlert)` builds the dialog whenever there is a controller; its flag makes the same choice. I rename both parameters to `isPurchase`. I also rename the parameter on the abstract `checkForInternetConnection` in the base manager class, which is currently `showErrorMessage`, so the public signature says the same thing. Only parameter names change, so callers compile unchanged. I also fix `setSessionEndEvent`, whose parameter is called `sessionType` and its javadoc with it, even though it sets the end event.

Edge cases are about not changing logic by accident. The pause condition tests "not in progress" together with "completed or none". It reads redundantly, but I only substitute names and leave its structure as it is. The resume path must still swallow exactly one resume after a completed purchase. The download check must still refuse every status other than the WiFi one, including unknown values. I adjust that comment so it no longer says "status 1". The comment above `logData` keeps the numeric mapping, which also helps cross-check the constants.

A test should pin down behaviour that was already there. Pause and resume notifications should dispatch or be suppressed for each purchase state, including the reset to none. The running check should treat any entry in start through pause as running and an empty table as stopped. Lookup should prefer resumed, then paused, then stopped activities. Download start should be refused unless the status is WiFi. Session end should log under the same numeric keys as before.